The widget drawing and resize code has many casts that do nothing, such as casting values that are already double to double, or int results to int. They clutter the code and raise compiler and IDE warnings about unnecessary casts. Clean them up across the widget classes without changing any size, label or layout result.

In the size-label code, the grid-cell count divides (double)w by (double)(parentPanel.getDesignRatio()*gridSize). Since w is already cast to double, the division is done in floating point whatever type the divisor has. The divisor's cast therefore does nothing, and the (int) truncation still gives the same cell count. In the resize code, Dimension.getWidth() and getHeight() already return double, so casting them before computing dRatio has no effect. I drop only these casts. Casts that matter stay, such as the (int) truncations and the (double) on w and h.

The same kind of cleanup applies in other widget classes. In AISControl, getWidth() and getHeight() already return int. The result of s.length()/2 is already an int, and so is Math.abs on an int. The x and y passed to fillRect and drawImage need no cast either, but the (int) casts on fillRectSize and iconSize stay. A test should confirm that results are unchanged: the "WxH" label for a sample size (w 120, ratio 1.5, grid 8 gives 10 cells), the aspect-ratio resize result, and the space-splitting of "ab cd ef" at index 5.